The banner repository's Java callbacks reach into BannerRepository's response and expiring caches, which are private Kotlin properties, so the module fails to build. The callbacks should keep working as they do now: store each banner config response and clear the in-flight request entry.

ResultConsumer reads bannerRepository.expiringCache as a plain field and puts the response under kotlin.Unit.INSTANCE. CacheRemoveTask reads responseCache the same way. Both properties are private vals, so Java cannot see them. Making the properties public is not enough on its own, because a Kotlin val keeps a private backing field and exposes a getter. So I make them public and call getExpiringCache() and getResponseCache() from Java. I could use @JvmField, as the adapters' callbacks do, but a plain getter keeps the Kotlin side free of annotations.

The caching behaviour does not change. The key is still the single Unit key shared with CacheRemoveTask, and a later put replaces the earlier response. The sibling consumers are moving to ExpiresCache, while this one still declares ExpiringCache. That needs a look against whatever expiresCacheProvider.create returns. A test should pin down two things: a fetched banner response is served from the cache on the next loadBanners, and the remove task clears the in-flight entry.